The VOD screen's partner video list asks for a partner's watchables and expects them as partner watchables, but the partner watchable service only returns that endpoint as the general watchable model. I need the same list in the partner shape, without breaking existing callers.

Today `MivoVideoPartnerWatchableService` has one method for `/video_partners/{video_partner_id}/watchables`, `retrieveVideoPartnerWatchableList`. Its callback is typed `Callback<MivoWatchableResponseModel>`. In Retrofit that callback type decides how the body is deserialized. The VOD interactor hands `Callback<MivoVideoPartnerWatchableResponseModel>` to the manager, so it can't go through the existing `getVideoPartnerWatchable` path at all.

I could retype the existing method's callback. But `getVideoPartnerWatchable` in the manager still passes a `MivoWatchableResponseModel` callback, and its callers probably rely on that, so retyping would break them. Instead I'll declare a second method, `retrieveVideoPartnerWatchables`, on the same path. It takes the same header, queries (is_android, app_version, page, per_page, screen_size) and path parameter in the same order, and differs only in the callback type.

The manager gets a matching wrapper that passes "xlarge" as screen_size, as the existing one does. The interactor then calls that wrapper.

A test should pin down two things. The new call must build the same URL and query string as the old one. A typical response body must parse into `MivoVideoPartnerWatchableResponseModel` without dropping fields; whether that model fits the JSON still needs a look.